Closing a dialog with no choice made should give the idle timer back the same way on every auto-locking screen. Today only the safe folder screen has a shared way to do this, so the photo viewer's share dialog repeats the logic inline. That duplication risks the screens drifting apart.

SafeFolderActivity declares a protected inner class, ResumeIdleListener, that implements both DialogInterface.OnClickListener and OnCancelListener and calls resumeIdleTimer() from each callback. Because it lives in SafeFolderActivity, other subclasses of AutoLockActivity cannot use it. PhotoViewActivity's share dialog therefore builds its own anonymous OnCancelListener that calls resumeIdleTimer(). The behaviour is the same idea in two places. resumeIdleTimer is already used from subclasses, so the listener belongs in AutoLockActivity next to the timer state it serves.

I am moving the class unchanged into AutoLockActivity, keeping it protected so subclasses can still refer to it as ResumeIdleListener. AutoLockActivity then needs the DialogInterface import. SafeFolderActivity's existing references should resolve through inheritance without edits, though that still needs a check. PhotoViewActivity's anonymous cancel listener is replaced with new ResumeIdleListener(). A test should confirm that cancelling the share dialog with back or an outside tap still resumes the idle timer. It should also confirm that the safe folder dialogs' No button and cancel behave as before.